The codebase carries misspelled identifiers that every caller has to copy: the preferences singleton accessor `getInstace`, the `setAfterMrssage` hook, `setTiltMessage`, `changeVodicSize`, `MUSIZ_NONE`, and anonymous `arg0`-style parameters. These make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

`DataUtil` keeps one instance per application context in a static field and hands it out through `getInstace`. That method is called from the launch, main and player activities and from several Robolectric tests, including this launch test. The launch test taps the skip button and checks that the "lead" preference reads "yes" in the "Lead" store. It also pre-saves that value and expects the activity to go straight home. Nothing in this file's logic needs to change. Only the calls to the accessor have to follow its new name, `getInstance`, or the test will no longer compile.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. A deprecated alias would keep both spellings in use, and every caller lives in this project anyway. The base-class hooks `setAfterMrssage` and `setTiltMessage` are probably declared in `BaseActivity`. Each override and each declaration has to change together, so that one is not left overriding nothing. The existing assertions stay the same and already pin down that the preference behaviour still holds after the rename.